Several Android UI classes compare against bare numeric literals where framework constants exist. Examples are a key action checked against 0, touch actions checked against 0, and layout sizes passed as -1, -1. Readers have to lean on comments or memory to know these mean ACTION_DOWN and MATCH_PARENT. Replace the literals with the named framework constants so intent is obvious at the call site. Behaviour must not change.

In SettingsFragment, onBackKeyPressed already uses KeyEvent.KEYCODE_BACK for the key code but compares getAction() with 0. The single-pane layout path builds LinearLayout.LayoutParams with -1, -1, and a comment has to explain that -1 is MATCH_PARENT. Right below, the same code already uses View.GONE rather than 8. So the literals are just inconsistent leftovers. KeyEvent.ACTION_DOWN is 0 and LinearLayout.LayoutParams.MATCH_PARENT is -1, so swapping them in changes nothing at runtime. I use the LinearLayout.LayoutParams qualifier because that class is what gets constructed. The nearby comment still mentions the raw numbers, and I should probably trim it later since the code now says it directly.

The same cleanup applies elsewhere. In SettingBaseFragment, window.setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. In LoginDeployCodeFragment, getActionMasked() == 0 becomes MotionEvent.ACTION_DOWN. I should scan the remaining touched files for similar magic numbers. A test here only has to confirm that nothing changes: back on key-down still pops the nav stack, key-up is still ignored, and single-pane layout still fills the parent.